A fully wound spring, or one pressed by weapon kind 2 or a key, resets its count when the player stands on it, but it never throws the player up. It should launch the player high. Also, standing on or touching any harmless object should not knock the player out of their current state.

Right now Sprite.getAction gives HURT_STATE (11) when flag is nonzero and STAND_STATE (0) otherwise. The default branch in GameState's exit loop passes that value to dataStore.setAction whenever the player is not invincible. So every harmless object forces the player into standing, and a spring has no way to report a launch. I'll add LAUNCH_STATE = 12 next to the other PlayerActor states. Spring will override getAction to return it only on the update after it is let go, through a flag that update clears every time. The default branch will then skip action 0, so harmless objects leave the state alone.

Class 13 will drop out of the empty case and fall into the default branch, and the comment on getAction will say that only platforms (classes 12 and 14) hand on the stand state. I still need to confirm this against checkItemPickups. In the same default branch, a closed door or gate will stop a player who is moving into it. Tests should check three things. A spring launches the player exactly once on release. Harmless objects no longer reset the state. Hurt still applies unless the player is invincible.